On the report-group aggregation config page, whenever the page refreshes its groups (for example, when the user comes back to it), every aggregation field already chosen per group disappears. The combo also stops showing the group that was selected. Choices made earlier should survive a refresh so users do not have to redo their configuration.

In this method, the code records initialState when the template id is "report-group", and then calls refreshGroups() whatever the template id. That call probably rebuilds groupFeildList from scratch with fresh ReportFeild objects, which have empty aggregation lists. currentGroup still points at an old object that is no longer in the list. The result is that selections get lost and the combo state goes stale. My plan is to copy the old list and remember currentGroup's name before refreshing. Afterwards, for each new group, I find the old group with the same name, append its aggregation fields, and set currentGroup to the new group whose name matches the saved one. I match by name rather than by object identity because the objects are recreated. Another option is to make refreshGroups keep its existing objects, but I would rather keep it a pure rebuild.

There are some edge cases. A group that was removed keeps nothing. A group that is new starts empty. If the selected group no longer exists, currentGroup stays pointing at the stale object, which needs a look. A null currentGroup gives a null selectedName, and the equals check handles that safely. getName() must not return null here. A test should pin down that fields and selection survive a refresh for matching names.